The Robolectric app-start harness misses or misreports several things. When the app shows a toast, nothing about it appears in the output, because toasts are not part of the screen image, so notices like "saved" or error messages go unreported. A `wait:N` step can end early once the screens look quiet, so it does not actually wait N seconds for timers or delayed work. And when the app starts an activity that the harness does not add to its stack, the harness can attach the result target to the wrong screen or crash. All three should be handled correctly.

Right now `settle(seconds)` runs the main looper in a loop until the deadline passes. It leaves early once `follow()` has reported no change for more than 1500 ms and the main looper is idle. That early exit suits the settle after the first start and after each input step, since it saves time. The `wait:` step also calls `settle`, though, and there the user has asked for a specific number of seconds. An idle looper does not mean nothing else will happen, because a background thread may post later or a timeout may be pending. So `wait:N` should sleep the full time. I'll pass a flag, true from `run()` and false from `wait:`, and check it before the quiet-exit condition. I'd rather do that than write a second loop, because the follow-and-show logic has to stay the same in both cases.

In `follow()`, after `start(next, requestCode)` the code assumes a new screen was pushed and sets `resultTo` on the last stack entry. `start` probably does not always push, for example when the activity can't be resolved or is refused. In that case the code overwrites `resultTo` on the previous screen, or throws if the stack is empty. I'll record `stack.size()` before the call and assign `resultTo` only when the size grew. `changed` still becomes true either way, since the intent was consumed.

For toasts, `ShadowToast` keeps a count of shown toasts and the text of the latest one. I'll keep an int field `toasts`, and in `show()`, before the empty-stack return, print a line with the latest text whenever the count has gone up, then update the field. Checking before that return matters because a toast shown as the last activity finishes should still be reported. One limitation is that if several toasts appear between two calls to `show()`, only the latest text gets printed. That is acceptable for this output, but it's worth knowing. If a toast uses a custom view, `getTextOfLatestToast` may return null, and the line would then show "null".

A test should run an app that shows a toast on launch and check that exactly one toast line appears, even though `show()` runs many times. It should check that `wait:3` takes at least three seconds on an idle app. It should also start an intent that does not resolve to an activity, and check that no exception occurs and that the previous screen's `resultTo` is unchanged.

Nothing else needs changing. `settle` is private, and I can see only these three call sites to update.